The course-tab tests leave several click paths untested. Nothing checks that tapping a web player's overlay strip hides it and shows the player, that the live-classes tab title opens the course's full list of live classes, that the chat panel's icon folds and unfolds the chat list and comment box, or that the YouTube player's play button starts the video. Any of these could break without a test failing. I want each one added to the test it belongs with, and each should check the visible result: a view's visibility, the intent that opens, or the JavaScript that runs.

The web-player test in this class already opens a player and checks that its quiz icon lays the quiz over it. It never touches the overlay strip, though, so WebViewPlayerClickListener's branch 4 runs untested. The same gap shows up elsewhere. The live-class test launches ExoLiveActivity from a row but ignores the tab's title, which goes through course/ui SearchClickListener 6. The chat test sends comments from the pop-up, landscape and panel, but never taps the panel's toggle icon. The YouTube test goes straight to sharing and skips the play button. The companion tests in other classes are filling similar gaps for other listener branches, so I'll follow their style: tap the view, then assert what the user would see.

On the overlay, I'll get the root view through the player's overlayLayout binding. It needs a cast to app.binding.OverlayLayoutBinding, because the field probably isn't typed as that binding. After the tap I'll assert the overlay is GONE and playerContainer is VISIBLE, so a handler that only hides one of them fails. For the live-classes title, I need the PreviousLiveFragment instance. The pager adapter tags its fragments "android:switcher:" plus the pager id plus the position, so I'll look up position 2 in the activity's support fragment manager and click its titleView. I'm assuming the third tab is the live one, and the test should fail loudly if it isn't. The started intent should carry courseid "2". I'll do this before the server stops and the test moves on to the next player.

For the chat toggle, I'll tap once and expect both chatRecycler and commentLayout to be GONE, then tap again and expect chatRecycler back to VISIBLE. Only the recycler is asserted on the way back, since that is enough to prove it toggles and doesn't just hide. This goes after the comment count check, so folding can't get in the way of sending.

For YouTube, the play button should call the embedded player through the WebView. ShadowWebView's getLastEvaluatedJavascript lets me assert the exact call, "player.playVideo()", without a real player. I'll click it before the share button so the share check keeps its current flow. None of this should need changes outside the tests, as long as the listeners already behave as described. If any assertion fails, that's a real bug to fix in the listener.